The class that supplies MediaStore content URIs by media type is called MediaSource2. The name says nothing about what it does and suggests an older version still exists somewhere. Give it a descriptive name that reflects that it is backed by the MediaStore, so readers of AppInitializer and the media-type queries can tell what they depend on. Behaviour must not change.

Today AppInitializer imports com.gallavio.android.source.media.MediaSource2, keeps it in a private field, and constructs it during initialization. Several other classes call its static helpers: the file, video, picture and audio queries use getFileUris, getVideoUris, getImageUris and getAudioUris, and the space-saver delete strategy uses getUrisForType. Its own doc comment describes it as a supplier of media content URIs by type that resets source tables when attached, and that is exactly the MediaStore role. The "2" suffix explains none of this. I am choosing MediaStoreSource in the same package so that only the simple name changes and no import paths move.

This is a pure rename. I update the type of the mediaSource field, the constructor call, and every import and static call site. The method names and signatures stay as they are, and so does the ControllerListener implementation. I should still grep the project for any leftover references I might miss, such as reflection, ProGuard rules or comments. No new test is needed beyond a compile, plus the existing tests that cover URI lookups by plugin id.